When site assignments are being downloaded and the service cannot be reached while the device is online, the profile ends up with an empty assignment list and the earlier download is lost. Loading should keep the last downloaded assignments and tell the user the update failed.

In ProfileManager, a failed download of site assignments is caught. The catch logs "Cannot download site assignment, using config file", but first sets currentProfile.siteAssignments to a fresh, empty SiteAssignmentList. So the config file the message mentions is probably never used. My guess is that later code falls back to the stored assignment file only when the field is null, and the empty list makes it look as if the download worked. Setting the field to null in the catch should let that existing fallback run. I prefer this to reading the file inside the catch, which would repeat work the manager probably already does. I still need to check that every code path after the catch handles null before it touches siteAssignments, and that this path shows the failure toast.

The test should first load online so a set of assignments is stored. It then points api_url at a local port where nothing listens, so the device is online but the call fails. It loads again and checks three things: load() still returns true, the latest toast reads "Site Selection failed to update. Using last known configuration.", and the profile still has 7 site assignments. The test reads them through the profile object returned by the first load, so I should confirm the second load updates that same object.